PassCheckBuyHandler still depends on UploadManager2 and ResultCallbacks.PassCheckBuyCallback. The rest of the response handlers are moving to the request API class and the consolidated callbacks type. This handler should follow so it compiles against the new types and stays consistent with its siblings.

PassCheckBuyHandler extends JsonResponseHandler2<PassCheckBuyBean>. It stores two fields, apiManager and callback, and takes them through its constructor. Today those are typed as UploadManager2 and ResultCallbacks.PassCheckBuyCallback. The sibling handlers, such as RandomRoomHandler, RankingAnchorHandler and FamilyHallHandler, are being retyped to ZalvoTiaRequestApi and a Callbacks nested interface. If this one keeps the old types, the call sites that construct it will probably stop lining up with the new owner class.

Some siblings switch to a shared interface, like StatusCallback or DynamicResultCallback. This one maps directly to Callbacks.PassCheckBuyCallback, so only the owner and callback types change. The field names and constructor shape stay as they are, and any body logic not touched here still uses apiManager and callback under those names. Callbacks.PassCheckBuyCallback needs to exist with the same method signature as the old interface, and the caller that builds this handler must pass a ZalvoTiaRequestApi. A compile check covers most of this. A test should confirm that a purchase response still reaches the callback unchanged.